When a glucose meter frame carries a machine code that doesn't match the selected device, the app reports a wrong-device-type error but still goes on to parse the frame. Readings from a mismatched device should be discarded once the error has been reported, so they are never treated as valid.

In `onRawData`, I take hex characters 2 through 5 of the frame, which are frame bytes 1 and 2, as the machine code. If the configured machine code is empty or differs from it, I log a message and send a `DEVICE_TEPY_ERROR` detection state. Execution then falls through to the switch on `rawData[3]`, so the same frame still gets parsed as data even though we just told the user the device type is wrong. The fix is to return immediately after sending that state.

I'm not moving the check into each case branch, because every frame type depends on the same identity. An empty configured code now also drops every frame, which follows from the existing condition. Short frames still fail at `substring(2, 6)`, and I'm leaving that as it is.

A test should feed a frame with a mismatched code and assert that the error state is sent and no parse branch runs. A matching frame should still be parsed.